The main screen tests mostly check internals rather than what a user can do. They reach the home page by popping the fragment back stack and switch tabs with programmatic selection calls. The flow between the event chooser, the home page and an event is barely covered. The tests should follow the user's path instead. From the chooser, the events header should lead to the home page, with the bottom bar and search visible. Back on the home page should leave the app. Back from an opened event should return to the chooser, not close the app.

The local `home()` helper opens the chooser and then calls `popBackStackImmediate()` on the support fragment manager to reveal the home items. No user can do that. The tab test holds the `BottomNavigationView` and calls `setSelectedItemId` followed by `settle()`, and the event logout test does the same with item 100. Both go around the click handling a real tap would hit. The tab test also asserts fragment types: `OthersFragment` in `others_main_container`, and `EventFragment` in `frame_layout_root_container` after going back to home. That ties the test to class names rather than content.

I want every entry point to go through the same path a user takes. For that I use a shared `home(email, password)` helper and tap the tab views by id through `click`. I think that beats keeping `setSelectedItemId`. A programmatic selection can change the pager even if the item's click wiring is broken. A click on `R.id.action_feed` and the others only passes if the item actually reacts to a tap. The event menu's logout item has no resource id, only 100, so I click `event.findViewById(100)` the same way. The bell and chat tests start from `home(...)` as well, so they run against the page where those icons are meant to be used.

For the Others tab I check what is on screen, the business profile text "Brightway Planning\nA small planning studio.\n", instead of `instanceof OthersFragment`. After returning to the first tab, the root container should hold `HomeFragment`. The upcoming-events assertion becomes one contiguous string with both events in order, so it also pins their order rather than just their presence.

The navigation flow itself needs new coverage. On the chooser, `bottom_navigation` must not be shown. A tap on `events_navigation_layout` must show the home content ("Contact us") with `bottom_navigation` and `master_search_layout` visible and the activity still alive. A further `onBackPressed()` there must finish `MainActivity`. For an opened event, `onBackPressed()` must finish the `EventLevelActivity`. The thing that tells apart returning to the chooser and closing the whole app is the transition: the app's own finish uses `android.R.anim.fade_out`. I assert that through `getPendingTransitionExitAnimationResourceId()`, since `isFinishing()` alone would also be true after `finishAffinity`.

Sibling tests need the same treatment. The feed helper opens via `home` and clicks `action_feed`. The business-profile test probably has to reach the profile from an opened event rather than from the old screen, and it should wait for the text instead of asserting it at once. The now unused `BottomNavigationView`, `OthersFragment` and `BusinessProfileFragment` imports go.

Edge cases: `isShown()` on the bottom bar depends on parent visibility, which is what I want. The back test on the chooser path must start from `chooser`, not `home`, so that the header click is what brings up the home page.